The OVO web view fragment still imports the old `Resource` type and the old `observeWith` helper. Other screens are being moved onto the shared status-result type and LiveData observer. This screen should move too, so the app uses one version of each and the old ones can eventually be retired.

This fragment imports `Resource` from the view.common package and `observeWith` from `util`. Across the codebase, screens each pull these from scattered packages: `common`, `resource`, `resultstate`, `livedata`, `extensions`, `navigation`. The shared replacements are `app.ui3.StatusResult` and `app.util.observeLiveData`. I want this fragment on them as well.

To keep the change small I import them under aliases, `StatusResult as Resource` and `observeLiveData as observeWith`, so the fragment body needs no edits. Renaming every use would make the change larger and noisier for no gain. `Status` still comes from view.common. I should confirm that `StatusResult` works with the `Status` values and `isSafe` calls this fragment uses, and that `observeLiveData` takes the same receiver and lambda shape as the old `observeWith`. Otherwise the aliases will compile but behave differently. A test should check that the OVO callback still reaches the success, error and pending-payment branches after the switch.